NFC text records encoded in UTF-16 come out of the NDEF parser wrong. The whole first payload byte is read as the language-code length, and the text is always decoded as UTF-8. UTF-16 text records should yield the correct language code and readable text.

Right now the text-record branch takes payload[0] as the language-code length and decodes everything after the code as UTF-8. In the NFC text record format the first byte is a status byte. Its low six bits hold the length, and bit 7 flags UTF-16 encoding. For a UTF-16 record such as 0x82, payload[0] is negative as a Java byte. Using it as an array size throws, so these records don't parse at all. I mask with 0x3F for the length. I pick the charset from bit 7: UTF_8 when the bit is clear, UTF_16 when it is set. Java's UTF_16 reads a byte-order mark if there is one and otherwise assumes big-endian, which fits the spec.

Bit 6 is reserved and is dropped by the mask. The text-length arithmetic stays as it is. The test should cover a UTF-16 record with status byte 0x82, language "en", and big-endian "Hi". It should check that the language code is "en", the text is "Hi", and the record count goes up by one.